The figure-change test screen's click handler no longer matches the rest of the app. Its fragment, and the other test screens, now use the standard Kotlin unit and lazy types and a shared view-binding base type. The fragment's fields for the figure on screen and the figure the player must match have also been renamed. The handler still refers to the old binding type, the old unit result and the old field names, so the screen no longer builds. Nothing about how a tap is judged, what sounds play or how the round advances should change.

The listener is one class that switches on `kind`. In `invoke`, kinds 0 through 4 call `handleClick` with the View and return a `UnitResult.INSTANCE`. The last branch takes a Boolean, installs an observer through `ViewExtensions.observe` and also returns `UnitResult.INSTANCE`. In `handleClick`, the tap branch is skipped while `items.size()` equals `currentStep`. Otherwise it compares `selectedIndex` with `targetIndex` on the fragment. A match plays RIGHT and a miss plays WRONG, and both paths clear `ivExampleFigure` and `ivFigure`. Every view access goes through `belraVelFragment.binding`, held as a local of type `Binding`, checked with `NullChecks.checkNotNull`, then cast to `BelraVelBinding`. The start branch hides `tvStart` and `llComplication`, and the default branch toggles `cbHardness`.

The fragment has moved on. Its `binding` and `createBinding` now use `r1.a_2` as the binding base type. Its lazies are `kotlin.Lazy`. The two comparison fields are now `currentFigure` and `targetFigure`, and its class comment describes the tap rule with those names. As long as the listener says `Binding`, `UnitResult`, `selectedIndex` and `targetIndex`, it will not compile against that fragment. The rock-paper-scissors and memory screens are being moved to the same types, so this is one piece of a wider migration, not a local fix.

I am changing the references in place. Each typed local becomes `a_2`, each unit becomes `kotlin.Unit.INSTANCE`, and the comparison uses the new field names. I could instead keep the old types as aliases, or return some other sentinel from `invoke`. That would leave two parallel unit and binding types in the codebase, which is what the migration is meant to remove. The listener's return type is `Object`, so returning `Unit.INSTANCE` fits the one-argument function contract. Callers that expect a Kotlin unit will now get the real one. The name `a_2` is unclear, but it is the type the fragments now declare, so the locals should match it exactly. The casts to `BelraVelBinding` stay as they are.

The comparison keeps its meaning. It is still plain int equality between two fields that both start at -1. Before any round sets them, a tap would count as a match, exactly as before. The guard on `items.size()` versus `currentStep` is untouched, and so is the placement of the sound calls and image clears. In the Boolean branch, the cast and the `l0_2(16, fragment)` observer stay the same; only the returned unit changes. The null checks remain on every binding read, so a tap after the view is destroyed still fails at the same point.

Beyond this class, the fragment itself has to carry the renamed fields, the new binding type and the new lazy type. Anything else that reads `selectedIndex` or `targetIndex` probably needs the same rename. I still need to search the project for other uses of the old binding and unit imports in listeners and lambdas tied to these screens. I will also check the unchanged imports here, such as `LambdaBase` and `NullChecks`, to make sure they still resolve after the moves.

A test should pin down the following:
- When `currentFigure` equals `targetFigure`, a tap plays RIGHT and clears both image views.
- When they differ, a tap plays WRONG and also clears both views.
- No sound plays when `items.size()` equals `currentStep`.
- Every kind of `invoke` returns `kotlin.Unit.INSTANCE`.
- The default kind toggles `cbHardness`.